When I print the unused sheets from the book's options page (Tisk listov po mesecih, picking "Neuporabljeni listi" and pressing Natisni), an item that has no months, such as a freshly entered plate with only a quantity, produces no page at all. The user expects at least one blank sheet for each such item, so it can be filled in by hand on site. Unused items should each print as one empty sheet, and this path should be covered by a test that counts the printed pages.

In GKPostavkaPanel, after months are laid out across accounting sheets, the last open panel is appended to obracunskiListi only when panel.meseci is non-null and non-empty. That rule exists so that an empty trailing panel never becomes a page. The side effect is that an item with no months at all never places a month on any panel, so obracunskiListi stays empty and the item prints nothing. That is exactly the "unused sheet" case, where a blank page is the whole point.

I could special-case the unused-sheets print path and fabricate a panel there. But the trailing-panel check is the one place that decides whether a sheet exists. So I widen it to also keep the panel when obracunskiListi is still empty. An item with months is unaffected, because either an earlier sheet was already added or the last one has months. Only an item with no sheets yet gets its single blank one, and still never more than one. I update the comment to say so.

For the test, I extend the options-page test in GKMoznostiTest. It enters "5" into the first item, opens "Tisk listov po mesecih...", selects the last entry of the month combo, presses Natisni, and asserts exactly one page. With no printer available, I need a test PrintServiceLookup backed by the JDK PostScript stream service. That service confirms the print dialog's default button and counts "%%Page:" markers once "%%EOF" appears. Asserting 1, not merely at least 1, also guards against an extra empty trailing page creeping back.